The return-handling code in NativeAuthPlugin uses a raw Map with repeated String casts, plus a null check on the parsed map that can never trigger. This produces compiler warnings and misleads readers. Tidy it so the intent is clear, with unchanged behaviour.

Right now the result of AppAuthRules.parseReturn goes into a raw Map, so every read of "state" needs a (String) cast. That happens twice: once for store.take and once in the equals comparison. The later condition also tests map == null again. That test is dead, because a null map has already thrown Exception("return") a few lines up. A reader could take it as a sign that the map might somehow become null between those points.

I'll declare the map as Map<String, String>. That drops both casts and the unchecked warnings, and I'll remove the redundant null test from the combined condition. This only works if parseReturn really returns String values. It probably does, since both uses already cast to String, but I need to check its signature. Nothing else calls into this block, so no other code should need to change. The existing tests for a matching return, a missing session, and a wrong origin should pass without edits. It's worth confirming that a malformed return is still reported once as Exception("return").